The charity list fragments, along with a few other screens, store values in single-use local variables: a URL string that is built and then passed straight on, and a Handler that is created only to post one delayed task. This clutters the code. The wanted outcome is to inline these locals, keep behaviour exactly as it is, and make the methods shorter and easier to read.

In Charity1Fragment, getData builds the request URL into a local String named URL, whose only use is to construct RequestParams. The name also looks like a constant, which adds confusion. onLoad and onRefresh each create a local Handler named mHandler purely to call postDelayed once. None of these locals is reused, so I can pass the expression directly: the concatenated URL goes into the RequestParams constructor, and postDelayed is called on a freshly constructed Handler. The delays, the Runnable bodies and the existing comments stay as they are.

The refresh comment already says the spinner hides after a fixed time no matter whether the request has finished. I'm leaving that as it is, because this is a pure cleanup and not a change in behaviour. Charity2Fragment has the same pattern and gets the same treatment. The other single-use locals go too: the formatted date string in the list adapter, the payBean boolean, and the price-plus-freight sum. No test should see a difference. Checking that the requests hit the same endpoint and that the refresh and load-more timing still behaves the same is enough.